The shared game fields on DanceOff have names that don't say what they hold, and the screens that read them are hard to follow. The results prompt branches on a "spareCounter" that actually tracks how a match ended and whether the results subtitle has been shown. Other fields have similar names: "stepGrid" holds scores and "roundWinners" holds player status. A comment also refers to a "multiRound" that does not exist. Please give these fields names that match their roles everywhere they are used, so the end-of-game and results flow reads correctly. Gameplay and screen behaviour must not change.

The prompt screen leans heavily on one integer in DanceOff, currently called spareCounter. In keyPressed it is checked before anything else: at 100, any key goes straight to the loading screen and no game is stopped or started. In paint for mode 0, the same value decides two things. It chooses whether the title and prompt sit at y 20/40 or move down by 40 pixels. It also decides whether the one- or two-player results are drawn. drawTwoPlayerResults draws the subtitle only when the value is not -1, then sets it to -1, so the subtitle appears on one paint only. drawOnePlayerResults only resets it. The game canvases set it to -1 when play starts and to 10 when a pair match ends.

So the field is not spare and not a counter. It is a small end-of-match state flag with the values -1, 10 and 100. The other DanceOff fields are misleading in the same way. The canvases copy moveCount into pairRound, stepGrid into scores, tickCount into misses or missCount, playerScores into missCounts or failCounts, and roundWinners into playerFinished or playerStatus. Every reader has to translate the names in their head. The stale "multiRound" in the comment of drawTwoPlayerResults shows that this translation already goes wrong: the loop it describes runs over gameMode.pairRound.

I could leave the fields alone and add comments, or turn the magic values into named constants. Comments don't fix call sites that still read spareCounter. Introducing constants would change more than the naming and invites behaviour questions. A straight rename keeps every comparison and assignment identical. I'll use endState, pairRound, scores, missCount, failCounts and playerStatus. These match what DanceCanvas2 already calls its local copies, so the same data carries the same name on both sides of loadSettings. In this file the work is the endState rename in keyPressed, paint and both results methods, plus fixing the comment text to say pairRound.

The values must carry over exactly. The 100 check stays first in keyPressed. Both != 100 tests in paint stay as they are. The -1 reset in drawTwoPlayerResults stays after the subtitle is drawn, so the show-once behaviour survives. Where the 100 value gets set is still worth a look, so the rename covers that site too. Because Java fields are resolved by name, any reference I miss fails to compile rather than silently reading a default. That is reassuring, but reflective or string-based access would not be caught, and I should check there is none.

Other files need the same rename. DanceCanvas and DanceCanvas2 need it in loadSettings, in the reset to -1 when a game starts, and at each place that sets the value to 10 on a match end. DanceOff needs it in the declarations and in releaseScreens, where scores, failCounts and playerStatus are nulled. The DanceOff comment about what PlayerNamesForm resets should now name pairRound, and PlayerNamesForm itself probably writes moveCount and needs updating as well.

A test should pin down that behaviour is unchanged. With endState at 100, a key press shows the loading screen and starts nothing. In mode 0 with endState not 100, results are drawn under the title at y 20. After one two-player results paint, endState is -1 and the subtitle is not drawn again. A pairRound of 0 still draws the single row through the else branch. Beyond that, a full build is the main check that no old name is left.